The generated Dagger factories, ApiServiceFactory2 among them, refer to a Provider type and a null-check helper on Preconditions that the real Dagger and javax.inject libraries probably do not offer. The factories should build against the standard APIs and keep rejecting null module results at injection time.

Right now ApiServiceFactory2 imports Provider from a bare inject package. Its static method wraps AppModule.INSTANCE.provideHttpClient(application, clientConfig, loggingInterceptor) in Preconditions.d. Neither name matches what I expect the Dagger runtime to expose. Provider lives in javax.inject, and the helper Dagger uses for provides methods is checkNotNullFromProvides. So this factory, and the sibling factories that use the same pattern, probably do not resolve against the real library. That includes OkHttpClientFactory, ApplicationServiceFactory, StorageServiceFactory, HttpLoggingInterceptorFactory and the string and service factories.

The fix is to point the import at javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I will not add a local shim that keeps the short names, because that would hide the mismatch and drift from what Dagger generates. The behaviour should stay the same: a null result from the module fails immediately. The comment above the return still says Preconditions.d, so it needs rewording to match. A test should check that a null from provideHttpClient throws from this factory method rather than being returned.